On the worker profile screen, saving an edit wipes the worker's status. The profile rebuilt after a successful update carries an empty status, so the shown profile loses a value the form never touches. The screen also wastes resources. Each city lookup and each password change spins up a fresh network queue that is never stopped. The upload's HTTP client is never shut down. The keyboard mode is set twice, and the second call replaces the first. I want the status kept across saves and network resources reused and released along with the screen.

When the profile loads, the code stores the fields that the edit form doesn't hold, namely strJoining and strShopName, and uses them later. After the upload succeeds, the new GarageProfile is built from the form fields plus those saved values. The status slot gets a literal empty string. So every successful save drops whatever status the worker had. The load parses the profile JSON with optString, so the fix is to also read "worker_status" at that point into a new field, strStatus, and pass it where the empty string goes now. I use optString so a missing key gives "" and behaves the same as today.

The resource issues sit close by. web_APi_City and changePass each call Volley.newRequestQueue, which starts its own dispatcher threads every time. Nothing stops those queues, so picking states over and over or retrying a password change piles up threads. I'd rather keep one queue per activity. I'll create it lazily in a getRequestQueue helper and stop it in onDestroy before calling super. I build it from getApplicationContext() instead of the activity or view context so the queue doesn't hold onto the activity. Stopping it in onDestroy means pending callbacks won't run against a dead screen. web_api_profile probably builds its own queue as well and still needs a look; it should go through the same helper.

The upload task makes an HttpClient and never shuts down its connection manager. A finally block that calls getConnectionManager().shutdown() covers the success path and both catch branches. The response string is already read by then, so closing afterwards is fine. I need to check that httpclient is declared outside the try so the finally block can see it.

In onCreate, setSoftInputMode is called first with STATE_HIDDEN and then with ADJUST_PAN. The second call overwrites the first, so the keyboard can pop up on open. Combining both flags in one call keeps both behaviours. I could drop the first call, but leaving it does no harm.

For tests, the main thing is a load, edit and save round trip. After it, the shown profile's status should equal the "worker_status" from the load response, not an empty string, and joining date and shop name should still survive. A missing status key should give an empty status without a crash. On the resource side, several city loads and password attempts should reuse the same queue instance, and destroying the activity should stop it.